The villa listing form has several small bugs. The category picker saves a code taken from the option's position in the list, so the same position can map to the wrong category. The check that the minimum price is at least 60% of the expected price never fires. A failed request closes the loading dialog without telling the user anything. A KDoc comment also describes the "several" check backwards.

In the category picker's OnOptionsSelectListener, leibieEndField receives (options1 + 1) as a string. That value depends on whichever list init built, so "2" does not always mean 公盘. The backend expects a fixed code: "2" for 公盘 and "1" for 私盘. I'll set the code from the selected label itself, leibie?.get(options1), so list order stops mattering. Any label other than 公盘 falls back to "1". That is fine if 公盘 and 私盘 are the only choices, but I should check the lists init builds. The price check is `toDouble1 < toDouble * 0.6 && toDouble1 > toDouble`. For positive prices the two conditions cannot both be true, so the 60% toast never appears. Dropping the second condition gives the intended rule.

In the error callback of that request, dismissDialog() runs and the failure is then dropped silently. I'll show throwable.message with BToast. If the message is null, toString() shows "null". That is acceptable for now, but a fallback string would be better. The comment on onclickisTwoHouse says next() checks `several` while "no" is not selected. I'll reword it to "is selected", the case the comment is meant to describe. Tests should cover three things: the code stored for each label regardless of list order, the 60% rejection at a value just below the threshold, and a value at or above it passing.